The QR-code scan activity for nearby transfer still uses the old per-screen helpers for saved-state handling, context refresh and activity-result forwarding. Other activities now go through one shared set of helpers with common method names. This screen's calls and imports should move to that shared set so all activities behave alike and the old duplicates can be dropped. Behaviour must not change: result forwarding for request code 19, the flag-gated bundle step before super.onCreate, and the context refresh points all stay as they are.

Right now NearbyTransferQRcodeScanActivity imports BundleHelper, ContextWrapperHelper and ActivityResultHelper from the common package. In onCreate, when FeatureFlag.INSTANCE.isEnabled() is true, it calls BundleHelper.clean on the bundle before super.onCreate. onActivityResult passes only request code 19 to ActivityResultHelper.onResult and always calls super. It refreshes the context through the singleton call ContextWrapperHelper.INSTANCE.update(this) in two places: after super.onConfigurationChanged, and at the end of the setup that logs the enter-scan-page event. The other activities being migrated have each grown their own name for the same steps, such as clear, sanitize, prepare, updateConfiguration and refreshContext. That is the inconsistency to remove.

I'm switching this file to the shared helpers in X. BundleHelper.clean becomes SavedStateHelper.restore, onResult becomes handleResult, and the INSTANCE.update calls become the static ContextWrapperHelper.refresh. I'm keeping the call sites and their order. The saved-state step stays behind the same flag and before super.onCreate, because super restores from that bundle. The refresh stays after the superclass has applied the configuration. I'm not restructuring the guards. Folding request code 19 into a base class is tempting, but the sibling activities all keep it inline, so I'll match them.

The other imports from common, FeatureConfig among them, still point at common, and I still need to check they resolve. A test should pin four things. Only request code 19 reaches handleResult, and super sees every code. restore runs before super.onCreate only when the flag is on. refresh runs after super.onConfigurationChanged. The second refresh still follows logEnterScanPage.